Two pom.xml edits by `ext add` and `ext rm` go wrong. Adding an extension to a project whose pom has a self-closing `<dependencies/>` does not put the dependency inside that element. Removing an extension whose `<dependency>` shares a line with another dependency throws away the rest of that line, which deletes the other dependency as well. Adding should produce a proper dependencies block, and removing should leave neighbouring elements alone.

In the add path, `all(DEPENDENCIES)` finds the existing dependencies element. When it finds none, the code builds a fresh block before the project's end. When it finds one, the code inserts into it. A self-closing `<dependencies/>` counts as a found element, but its `contentStart()` equals its `end()`, so it has no body to insert into. I think the simplest fix is to normalise it first. I replace the element with an open and close pair, indented with the `unit` taken from the first child of project, then call `scan()` and look up dependencies again. The existing insert path then handles it unchanged, and the result matches what an add into a normal empty block produces. The test can assert that the output from `<dependencies/>` is exactly the same pom as adding into a pom with no dependencies.

In `remove`, the code cuts from `lineStart` of the dependency up to and including the next newline. That assumes the dependency is alone on its line. When another element follows on the same line, it gets deleted too. The fix is to drop the tail through the newline only when that tail is blank, and otherwise cut at `dependency.end()`. The leading indentation still goes, since `from` stays at the line start. A test should put two dependencies on one line, remove the first, and expect the line to keep the second.